The adapter that reads and writes the country entries in the login-configuration query is built around a generic node model with fields named extra, key and label. The rest of the query data is now modelled in domain terms, with a login-flow input and a list of countries. As things stand, this adapter does not fit that model. Country entries should deserialize into and serialize from a phone-code model whose fields are the phone-code prefix, the country code and the name. The JSON shape and nullability must stay exactly as they are.

Right now LabeledNodeAdapter implements Adapter<LabeledNode>. fromJson collects three locals: extra as a nullable string, key as a nullable string, and label as a nullable ValueWrapper. It then builds a LabeledNode, force-unwrapping key. toJson writes the same three values back using NullableStringAdapter, StringAdapter and NullableStringDataAdapter.obj().nullable(). The query data adapter is moving to a list of PhoneCodeInfo for countries, and the login-flow adapter is moving to LoginFlowInput. If this one keeps producing LabeledNode, the list type no longer lines up.

My plan is to change the adapter's type parameter and both method signatures to PhoneCodeInfo and keep the object name LabeledNodeAdapter. The query data adapter refers to it by that name, so renaming it would only spread the edit to more places. The locals and the parsing loop stay as they are, and I only remap at the edges. extra becomes phoneCodePrefix, key becomes code, and label becomes name. This matches how the sibling adapters are being handled, for example content becoming reason in WrapperAdapter3. It avoids touching the selectName branches.

The mapping has to keep three things. code stays non-null, so a missing key still fails at the !! in the same way. phoneCodePrefix stays nullable. name still goes through the nullable ValueWrapper adapter, and I also need to check that PhoneCodeInfo.name is typed as ValueWrapper?. The write order and the three field names must not change, so the emitted JSON is byte-for-byte the same. A round-trip test should cover an entry with a prefix and a name, and one where both are null. It should check that code survives and that the output matches the input.